On the registration screen, a user can request an SMS verification code for one phone number, change the number in the phone field, and then submit with that code. The code is still accepted because only the code is compared. The number being registered therefore may not be the one that received the code. A code should only be accepted when the phone field still holds the exact number it was sent to. If the number has changed, the submission should fail the same way a wrong code does.

Today the click handler checks that the phone and code fields are not empty. It then compares `mesg_code` with `mob_code`, which the send-message callback sets from `bean.getCheckCode()` when the response code is "1". Nothing records which number that code belongs to. The submit path then reads `register_tel` afresh, so whatever the field holds at submit time is used, even if it differs from the number passed to the sendmsg request.

I'll keep a second field, `mob_phone`, next to `mob_code`, and require both to match at submit time. The number has to be read into a local `phone` before the request starts, and the same value is then used both as the "mobile" parameter and as the value stored on success. I don't read `register_tel` again inside `onResponse`. The user could edit the field while the request is in flight, and reading it there would tie the code to the wrong number. The existing empty checks run first, and the first code comparison can only pass after a successful send, so the empty starting value of `mob_phone` never matches by accident. A later successful send overwrites both values together, so only the most recent code and number pair counts. The comparison is exact, so a number with stray whitespace is treated as a different number. That matches how the code itself is compared.

A test should request a code for one number, edit the phone field, and submit the correct code, which must not take the success branch. Sending a code and submitting with the number unchanged must still pass, both for the `text` "1" path and for the other path.